Layout resource references across the settings, details and channel-management screens go through a second holder, LayoutIds2, while the rest of the resource holders have a single class each. Callers should use LayoutIds so there is one consistent place for layout IDs and the duplicate can be dropped.

In ThemeChannelsFragment the only use of the second holder is the section-header title. Its TitleModule gets its layout from LayoutIds2.module_section_header. The same pattern shows up in SettingsBaseFragment, LanguageSubtitleSettingsFragment, SearchResultsFragment, EpisodeDetailsModule, ExpandableDescriptionModule and ChannelManagementFragment. Everywhere it is just an import plus one or more field reads. I switch the import and each reference to LayoutIds with the same field names. I don't add an alias or keep both classes, because that would preserve exactly the split I want gone.

The main risk is that LayoutIds might not define every field these callers read. I still need to confirm that module_section_header, fragment_settings_base_list, module_list_title, detail_info_content, module_loading_suggestion and the others exist there and map to the same layouts. Any file still importing LayoutIds2 needs the same edit before the old class can go. A clean compile is the main check. A quick screen check that the section headers still inflate with the same layout covers the rest.